Local variables in the SDK code use misleading names. Several locals carry the member-field "m" prefix, such as mAccount, and others have vague names like account1, exitInfo2 and lis. Readers mistake them for fields or cannot tell what they hold. Rename them clearly without changing any behaviour.

In SDKAssistantView, both updateAccount and the bind-click branch declare a local Account named mAccount. The first holds the result of G17GameSDKConfig.getLastUsedAccount(), and the second holds LocalAccountManager's getLastUsedAccountPrivate(). The "m" prefix is the convention for member fields, so at a glance these read like instance state when they are method-scoped. I am renaming both to plain account. This is safe here because neither method has a competing local or parameter with that name in the shown lines. The null and isUserTypeFastPlay checks stay logically identical. The empty body in updateAccount is left as it is.

The same cleanup runs across other files. In SDKBindDialog a parameter-like local named account already exists and is used for user_name, so there I choose lastAccount and boundAccount instead to avoid shadowing. This is purely a rename. Nothing new needs testing beyond confirming that the project compiles and that the existing bind and login flows still behave as before.